The quiz activities (AnimalActivity, AddressActivity, ChengYuActivity, the random-mode screens, CiYuActivity and others) are full of redundant casts on every findViewById call, plus FrameLayout imports that only exist to support those casts. Lint and the IDE flag each of them. Clean these screens up so view lookups read plainly, with no change in behaviour.

In AnimalActivity, initView assigns content, rand, answer, show_answer, share_icon, pre, last, guide_num and fuzhi by explicitly casting findViewById's result to TextView, Button or ImageView. usual() likewise casts the container to FrameLayout before handing it to BannerManager.showAD. With the generic findViewById signature, which this project probably already compiles against, the return type is inferred from the target, so every one of these casts is redundant. Once the container cast goes, nothing else in AnimalActivity needs FrameLayout, so that import should go too. The same pattern appears in AddressActivity, ChengYuActivity, AddressRandActivity and AniamlRandActivity, and I'll apply the identical cleanup across all of them.

For the showAD call, I'm dropping the cast and passing findViewById straight through, not introducing a typed local. That works only if the parameter type pins the inference. It probably is a FrameLayout or ViewGroup, but I still need to check. CiYuActivity keeps its FrameLayout local, so its import stays. Runtime is unchanged: the implicit cast still happens, so a mismatched layout type fails as before. The json loading and the shared "caiyicai" preferences setup stay as they are. No new test is needed. A build, plus opening each screen to confirm the views and banner still appear, covers it.